When the app starts on a device with no Google account, the launcher picks the stored pseudonymous account, and the start test confirms that much. After that, the tips tab should show the hub layout that the content repository provides: one card per hub, with the hub's title and summary. Nothing confirms that this content actually reaches the screen for the pseudonymous account, so a regression could leave the tab blank and go unnoticed. The tab must render the layout's hub cards, and the start test should check it end to end.

Right now `withNoGoogleAccountTheLauncherChoosesTheStoredPseudonymousAccount` builds `MainActivity` under Robolectric. It checks that the launcher's task resolves to an account whose details read "pseudonymous", and then it stops. The test class already has a `printVisibleText` helper that walks the view tree and collects visible text. That gives me a cheap way to assert on what the user sees, including what Compose renders through `ComposeView`, without reaching into fragment internals. What's missing is any content: Robolectric has no network, so the tips home layout would never arrive. I need a way to feed the repository a layout the way the network would serve it.

The plan is to give the application component a replaceable `tipsHomeLayoutSource`, a suspending supplier that takes a continuation and returns a `HubLayoutModel`. The test assigns it before building the activity. I reach the component through the application's component accessor. The cast through `c.b.b.b_2` and the `A()` call are unclear names, but that is how the component is obtained here. The fake layout holds one category, "camera", with one LARGE `HubModel` titled "Camera basics" with summary "Take better photos". This is simpler than faking an HTTP layer. The production code still needs a look: the repository has to read from this source, and the tips tab has to render a card per hub showing title then summary.

Loading is asynchronous, so a single main-looper idle may not be enough. I'll poll up to 250 times: sleep 20 ms, idle the main looper, and reprint the visible text, stopping once "Camera basics" appears. The assertion then requires "Camera basics\nTake better photos", which pins down both that the title and summary show and that they appear in that order on the card. If it fails, the collected screen text becomes the failure message, so I can see what was actually rendered.